In SaleToShopGoodsChooseAdapter, the two total-money helpers build a BigDecimal sum, store its plain-string form in a throwaway local, and then return that local. This is noise that static analysis flags. Return the value directly, keeping behaviour identical, to match the same cleanup in the other goods-choose adapters.

Each of the two money helpers in SaleToShopGoodsChooseAdapter loops over the selected items. The first multiplies retailPrice by selectedNum(item); the second multiplies it by selectedGiveNum(item). Each adds the products into countMoney, assigns countMoney.toPlainString() to a local named s, and returns s. That local serves no purpose: it is not inspected, not logged, and not reused. The same "assign then immediately return" pattern appears in the sibling adapters, such as GoodsPickChooseAdapter, GoodsReturnToCarChooseAdapter and GoodsReturnToStorageChooseAdapter, which are being tidied alongside this one.

My plan is to return countMoney.toPlainString() straight away in both methods. I am keeping toPlainString rather than switching to toString, because toString could produce scientific notation and change what the UI shows. The loops, the accumulation and the BigDecimal arithmetic stay untouched, so the semantics do not change. Any existing checks on the displayed totals should still pass unchanged. If I add a test, it should pin down that a known selection yields the same plain decimal string, with no exponent.